BaseRecyclerAdapter's item click listener is now a plain property, and OnItemClickListener is an interface rather than a class to construct. Call sites still use the old setter-method form, so they need updating to build against the adapter, with click behaviour unchanged.

In UploadImageSampleItem, adapter() builds an UploadImageSampleListAdapter, feeds it samplePicList, and registers a click listener by calling setItemClickListener with an anonymous OnItemClickListener<SamplePic>. On click it collects every sample URL and starts ImageListFragment's intent with a "POSITION" extra, so the viewer can page through all samples from the tapped one. Since the adapter now exposes itemClickListener as a property, I assign the same object directly instead of calling a setter. The object here already implements the type without a constructor call, so only the registration form changes. The onItemClick body stays as it is.

Other callers need the same treatment. Several also drop the trailing parentheses where they used to instantiate OnItemClickListener, since it is now an interface. LinearItemDecoration's color and mSpanSpace setters also become property assignments. A check should confirm that tapping a sample still opens the viewer with the full list and the tapped position.